ProfilePictureActivity reads its launch intent through several redundant aliases: an explicit getIntent() copy, two separate extras bundles, and a throwaway local in the delete handler. That makes the screen harder to read and maintain. It should read the extras once and behave exactly as it does now, with the same URL, editable flag and delete result.

Right now onCreate copies getIntent() into a local, pulls its extras into dataBundleFinal to read KEY_PROFILE_PIC_URL, then aliases the same intent as intent1 and pulls extras again into dataBundle for KEY_PIC_EDITABLE. Both bundles come from one intent, so the second read adds nothing. The delete listener also copies intent into i, sets data to ACTION_DELETE on that alias, and then passes intent to setResult. It is the same object, so the alias only hides that fact. I'll use Kotlin's intent property directly, with one dataBundle for both keys. The explicit android.content.Intent import then becomes unused and goes away. This matches the cleanup elsewhere, such as the redundant intent alias in DashboardActivity.

Behaviour should not change. The null default for the URL, the false default for the editable flag, the INVISIBLE handling and the RESULT_OK with ACTION_DELETE data all stay as they are. One edge case remains: if extras is null, dataBundle.getString still fails the same way. I'm not changing that here. A test should launch with and without KEY_PIC_EDITABLE, then press delete and check that the result is RESULT_OK and the intent data parses from ACTION_DELETE.